The triggers response deserializer checks for keys such as "id", "kind", "value", "sdk_page" and "comparison" by reaching into the JSON object's internal member map instead of its public API. This ties parsing to library internals and reads poorly. Key-presence checks should use the JSON object's own public API, and parsed triggers must come out exactly as they do today.

Right now GetTriggersDeserializer decides whether a field exists by calling `members.containsKey(...)` on each JsonObject, both the list entry and its nested "value" object. That depends on `members` being reachable, which is a library detail rather than a contract. The message-sending code has the same problem with unclear names like `zza`, `zzq` and `zzm`, so I'm moving everything to the public JsonObject methods (`has`, `remove`, `add`, `addProperty`). Other call sites probably need the same treatment, and that still needs a look. For presence checks, `has` is the direct public equivalent. I'm not wrapping the lookups in try/catch or switching to null-returning `get` chains, because that would change what the code does.

The behaviour must stay the same. An entry whose "value" is missing or not an object is skipped. Entries without "id", "sdk_page" or "comparison" are dropped. "kind" stays optional. A key whose value is JSON null counts as present under both `has` and the old map check, so that case does not change either. Tests should cover four cases: a full entry parses, a missing "kind" yields a null kind, a missing "id" drops the entry, and a non-object "value" skips the entry.